The sales archive screen has several small but visible problems. The "Total HT" and "Total TTC" column headers are swapped, in both French and Arabic. The page count for paginated results only shows up after moving past the first page. Sales ticked for a multi-sale payment are lost from view on scroll or page change because checkboxes don't reflect what is already selected, and the same sale can be added twice. The selection also persists after the payment window closes. The totals must be labelled correctly, the page count shown right away, and the selection accurate and cleared once used.

The language setup assigns "Total TTC" to nbrrebut and "Total HT" to totale. The Arabic block does the same thing with the with-tax and without-tax strings. The columns hold the opposite values, so I swap the strings in both languages. In the paging loop, the block that reads meta.last_page and updates the UI through Platform.runLater is guarded by pageindex > 0. On the first load the total page count is therefore never picked up. Dropping that guard and keeping only objectTMP.has("meta") fixes it.

The checkbox cell is the trickier part. Its listener adds the row's VenteModel to VenteSelectionee whenever the box becomes selected. Cells get reused, and the refresh path never sets the checkbox state in updateItem. A recycled cell can therefore show a stale tick, or lose a real one. Toggling it again adds the same sale a second time. I could keep a selected flag on VenteModel itself. But the list is rebuilt from the API on every fetch, so the flag would not survive a reload. Matching by getId() against VenteSelectionee does survive, and it leaves the model untouched. So the add is skipped when a sale with the same id is already present. In updateItem I take the row item with getTableView().getItems().get(getIndex()) and set Btn_Detail.setSelected from an anyMatch on the id. One thing to check: setSelected fires the listener. That is why the add has to be idempotent. I also need to confirm what the false branch removes, and that it handles a sale that is absent without error. getId() may return a boxed type, so I compare with equals.

After initWindowManyVente and OpenWithParametrs, I clear VenteSelectionee before GetDataCreditsClients reloads the table. That way the refreshed rows render unticked. This probably assumes OpenWithParametrs blocks until the window closes, and that the controller has already consumed or copied the list. Both need a look. A test should pin down several things. Selecting a sale, scrolling away and back keeps it ticked with a single entry. Changing page keeps the selection. The page count appears on first load. The selection is empty after the payment window closes.